The follow-model dialog's click listener is out of step with the rest of the app. It still points at the old resource class and at an "ok" button id. It also calls a command helper under a name the project no longer uses. It should build again, and pressing the dialog's confirm button should apply or refuse follow mode as before.

Right now `FollowClickListener` imports `R` from `app`. It only reacts when the clicked id is `R.id.ok`. When the width check passes, it sends the follow-model size command through `AppUtils.submitTaskC`. The resources now come from `com.hy.five.R`, and the dialog's confirm control is probably `submit_tv` rather than `ok`, so the click branch can never match. `ModeClickListener` has the same structure, except that it checks for a width of exactly 2048, and is moving to `com.hy.five.R`, `R.id.submit_tv` and `AppUtils.submitSizeCommand`. I'll bring this listener in line with it instead of keeping an alias for the old names.

I'm only changing the import, the button id and the helper name. The auto-mode toast, the `mediaCodecWidth >= 2048` check, and the `FOLLOW_MODEL` arguments (1 << 4, 1408, 800) stay as they are. I still need to check that `submitSizeCommand` takes the same parameter order as the old helper. I also need to check that the `m_follow_model_can_not_set` and `model_yellow` strings exist under `com.hy.five.R`.

A test should cover three cases:
- In auto mode, clicking `submit_tv` shows the refusal toast.
- Outside auto mode with a wide enough stream, it sends the command and shows the `model_yellow` toast.
- Other ids do nothing.